Downloading a backup from Drive has two problems. When no Drive service can be built, the download task returns null, which is the same value it returns on success. The user therefore gets no error, as if the download had worked. Also, when reading or writing fails partway through, the input and output streams are left open. The wanted behaviour is a clear "not connected" error when there is no Drive service, and no streams left open after a failed transfer.

Right now downloadFile returns null in two cases: when DriveHelper.buildDriveService gives back null, and when the download finishes. The Javadoc on onPostExecute even says that null covers both. The caller can't tell them apart, so a missing Drive connection goes unreported. I'll return the localized R.string.not_connected text instead. onPostExecute already treats any non-null message as an error, so that error path will show it, and both comments need updating to match. The other case is the streams. inStream and the FileOutputStream are declared inside the try, so if the read loop throws an IOException, the catch returns e.toString() and never closes either one.

I'll move both declarations above the try, set them to null there, and close them in a finally block. This runs on every path, including the success path. Any earlier close the code may already do is harmless, because closing a stream a second time does nothing. A failure inside close is caught and only logged. That way it can't replace the message returned from the catch or hide a successful result. I close out before inStream. If out's close throws, though, inStream's close is skipped, and that is acceptable here. The related import screen gets the same treatment for its input stream, plus a null check on the parsed timetable. A test should check that a null Drive service gives the "not connected" text, and that an IOException during the copy leaves both streams closed.